Two flows in the personal/social area have no test coverage today. First, publishing to the share feed: a post with only text and no pictures should go through and appear in the feed with no empty picture grid, while pressing publish with nothing entered should keep the publish screen open. Second, on the "follows me" list, tapping the follow button on a fan's row should actually create a follow relation on the server. Both behaviours are user-facing and easy to break, so tests should pin them down.

The existing `followListsAndContacts` test sets up both directions of following with `care(me, li)` and `care(li, me)`. It then checks that 李四 shows on the "关注我" list with the count "共1人". Because the me→li relation is seeded directly, the follow button on a fan's row is never exercised. I want to drop the `care(me, li)` seeding, click `btn_guanzhu` on 李四's row in `lv_guanzhu`, and wait until the store has a "care" record whose userId is mine and whose caredId is li's. The rest of the test, which goes on to the "我关注" page, probably still expects li to be followed. Creating the relation through the click keeps that precondition true, but I should check that the later assertions still line up. I'll pull the ListView into a local `fans` so the row lookup can be reused.

For sharing, I'll add a new test. It opens the feed via `btn_fenxiangquan`, then opens the publish screen through the title-right button, and presses publish with nothing entered. The empty case needs a negative wait: `assertFalse(waitFor(fabu::isFinishing, 1000))`, so the activity has a moment to finish wrongly before I declare it stayed open. That needs an `assertFalse` import. Next I set text only in `et_share_content` and publish again. The activity should finish, and exactly one "spoor" record should exist. That count also shows the empty attempt stored nothing.

Finally, the new row must show up in the feed's `listView`. Its `gv_dongtai_pic` should be GONE, not just empty, so a text-only post doesn't leave a blank picture area. The row is found by content, which depends on the shared `row` helper matching on text.